The download code calls the current GameInfo `down`. In the broadcast receiver that starts a resumable download, and in the click listener for the download button, that name reads like a direction or a state. It does not read like the game being downloaded, so it is easy to misread next to the many download-state calls. Both places should use a name that says what the object is. Behaviour must not change: the same row handling, state value and download start.

Today `onReceive` takes the start item from `App.downloads.getStartDownloadItem()` and keeps it in a local called `down`. If it is a first download, it inflates a row and loads the icon, and tags the row with "package:" plus the package name only when `ll_item_game_download` exists. The row is added to `ll_item_game_download` only when that container exists, and only then is the first-download flag cleared. The view is cached in `App.downloadView` by game name. Otherwise the cached view is reused. The method then sets the download state to 7 and creates a `DownloadTask`. In `DownloadClickListener`, the field, the constructor parameter and every use are also named `down`. Nothing is wrong with the logic. The problem is only that `down` hides what the object is.

I'm renaming it to `gameInfo`, matching its type. I keep the rename purely mechanical: I don't touch the ordering, the tag format, the state 7 or the container-null behaviour described in the comments. In the listener, the anonymous `PauseListener.pauseSuccess` already has a parameter named `gameInfo`. Inside that callback it will now shadow the new field. The callback bodies are empty, so this is harmless, but it is worth noting. I'll check that every reference in both files is renamed so nothing still points at `down`. Tests should confirm the same behaviour as before: the row tag, the state set before the task is created, and the flag cleared only when a container exists.